The generated binding classes (OnboardingAmountBinding and the others) have convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), that look up the default DataBindingComponent and then discard it. They pass null instead. As a result, an app-wide component set through DataBindingUtil is ignored by these entry points. These methods should honour the default component, as users expect.

Right now each convenience method calls DataBindingUtil.getDefaultComponent() as a bare statement, throws away the result, and delegates to the component-taking overload with null. Some of the comments next to these calls say null means the default component applies. That is misleading: the default is fetched and then dropped. Passing null probably means no component at all, so any adapters provided through a globally set component would be missing when callers use these short forms. The fix is to pass the fetched value straight through as the component argument. I prefer this to leaving null and relying on the overload to look it up, because the deprecated overloads take an explicit component and should stay literal. The stale comments that claim null or the default go away.

The same pattern is in every generated binding: FragmentDiaryBinding, YourHealthCardBinding, ResetJourneyPopupBinding, MainActivityBinding, ProgressCardBinding, DiaryStreakBinding, ProgressBadgesFragmentBinding and more. Each needs the same edit, keeping whatever qualified or imported DataBindingUtil form the file already uses.

A test should set a default component and check that inflate and bind hand that component to the binding. It should also check that with no default set, the behaviour still works.